When a main-screen HTTP response fails to process, for example because a listener throws, the exception disappears without a trace. The response is then never cached, and nobody can tell why. Failures should at least be logged so these silent losses can be diagnosed.

In MainHttpTask the onResponse callback dispatches on key to a listener inside a switch. It then calls ShareUtils.putMainHttpTaskString to cache the response. All of this sits in one try whose catch block is empty. A throwing listener therefore skips the caching step and leaves no record at all. The same empty-catch pattern appears in the base activity, fragment, dialog fragment and application setup. I'm giving all of them the same treatment so failures are visible.

I'm keeping the catch-and-continue behaviour rather than rethrowing. A crash inside an HTTP callback would be worse than a skipped cache write. Moving the persist step ahead of the switch is also out of scope. So the fix is only to call e.printStackTrace() in the catch. I'll also update the comment to say the exception is logged. The only thing to check is that the trace shows up when a listener throws, and that the response stays uncached in that case.